The media scan crashes when the image store returns a row with no file path, so folders never load. Such rows should simply be skipped. Marking the scan as finished should also be reliably guarded, so that starting a new scan never races with it.

In the scan loop, each row's data column goes into path, and lastIndexOf is called on it right away. A null path therefore throws, and the whole scan aborts instead of losing just that row. I'll treat a null path like a path with no separator by giving delimIndex -1. The existing delimIndex >= 0 check already passes over that case, so no new branch is needed and folderSet is never touched for it.

At the end of the task, loaded and needsRescan are set inside synchronized (app.loaded). That locks on the field's current value, probably a boxed Boolean, and then reassigns the field inside the block. So other threads may lock a different object, and the guard means nothing. Locking on app gives one fixed monitor. startScan still needs a look to confirm it takes the same lock. A test should feed a cursor with a null-path row and check that the other folders still come back.